The re-login check in AddNumberSuccessActivity, and in many other screens, compares the response code against the bare numbers 10001 and 10002. Nothing in the code says these are the token-invalid and token-expired codes, and every copy must be edited by hand if the server changes them. The codes should be defined once, named clearly, and shared by all screens.

In AddNumberSuccessActivity the response listener handles a successful response. If response.code is 10001 or 10002 instead, it calls ShowLoginUtils.showLogin with mode 2 so the user logs in again. The same two literals sit in the same kind of branch in many activities, including MainActivity, EditContentActivity and WatchDocActivity. The trouble is the bare numbers: they carry no meaning in the code, and the copies can drift apart. I'll point each check at two named constants in the existing ContantsParms utility class, TOKEN_INVALID and TOKEN_OVERDUE, rather than adding a helper method. That keeps every screen's own handling as it is: some finish, some call exit, some only show login.

Those constants probably still need to be defined in ContantsParms with the same values, 10001 and 10002. Each file also needs the import. Behaviour should not change. A test should check that both codes still open login in mode 2 and that other codes do not.